This handler does not build against the published RecyclerView library or against our own module layout. It imports a widget class that the library does not ship. It reaches into RecyclerView and its layout manager through members with unclear short names, such as `E`, `t0`, `s0`, `v0()` and `n`. Several imports point at packages that no longer hold those types, including the API client, the binder proxy and service classes, network exceptions, parcel requests, remote invocations and the result sink. The file should compile against the public RecyclerView API and the current package layout. Scrolling, flinging and child-bounds behaviour should stay the same.

Today the handler treats `target` as a RecyclerView in some methods and as `a_2` in others. `a_2` is imported from `androidx.recyclerview.widget`, but no class by that name exists there. Through those two views it reads terse members:
- `n` and `K()` give the parent end.
- `J()` gives the parent start.
- `w(index)` returns a child.
- Static `C(view)` and `F(view)` give the decorated edges.
- `E.g()` and `E.f()` answer whether the list scrolls vertically or horizontally.
- `t0` and `s0` supply the scroll factors.
- `v0()` stops scrolling, and `K(vx, vy, 0, Int.MAX_VALUE)` starts a fling.

None of these are public API, so the file cannot compile against the real library. The same kind of mismatch affects the imports. `api.ApiClient`, `binder.BinderProxy`, `network.NetworkException`, `parcels.ParcelableRequest`, `remote.RemoteInvocation`, `service.*` and `tasks.ResultSink` all need to point at where those types now live.

For the layout manager I keep the local name `a_2`, aliased to `RecyclerView.LayoutManager`. That way every existing cast stays readable without renaming across the class. The mapping from each member to public API is:
- Parent end becomes `width - paddingRight`.
- Parent start becomes `paddingLeft`.
- Child lookup becomes `getChildAt(index)`.
- The edge helpers become `getDecoratedLeft` and `getDecoratedRight`.

In the public API those last two are instance methods, not static ones. So `getChildStart` and `getChildEnd` now cast `target` before calling them. The margin adjustments stay as they are, with `leftMargin` subtracted and `rightMargin` added.

The scroll-direction checks go through `recyclerView.layoutManager!!.canScrollVertically()` and `canScrollHorizontally()`, keeping the same vertical-first priority. Stopping uses `stopScroll()`, in both the fling path and `stopFling`. For the fling itself, public `fling(vx, vy)` takes only two arguments. The extra `0` and `Int.MAX_VALUE` were probably a minimum and maximum velocity. The public call applies the view's own velocity limits instead, so a very small velocity may now be rejected where before it was allowed. I think that is acceptable, but I want to confirm it. The early return when both velocities are zero stays in place.

For the scroll factor there is no public field to read. `ViewConfigurationCompat.getScaledVerticalScrollFactor` and `getScaledHorizontalScrollFactor`, built from `ViewConfiguration.get(context)`, give the values the view would use. I keep the negation and the `0.0f` return when neither axis scrolls. The alternative was reflection into the private fields, which would be brittle across library versions.

There are edge cases to consider:
- `layoutManager!!` throws if no layout manager is attached. The previous direct access to `E` would probably have failed the same way, so behaviour should not get worse. A guard could still come later.
- `ViewConfiguration.get` is called on each query. It is cached per display density, so the cost is small.
- Casting `target` to both RecyclerView and LayoutManager in one class is odd. I leave that split as it is and don't try to resolve it here.

Other files import from the same old packages. The new locations still need a look to confirm they exist with matching signatures:
- `apiclient.ApiClient`
- `binder.BaseProxy`, `binder.ServiceClient` and `binder.ServiceProxy`
- `app.network.NetworkException`
- `parcels.ParcelRequest`
- `remotecall.RemoteCall`
- `completion.CompletionSource`

Tests should pin down these cases:
- `getParentEnd` equals width minus right padding.
- `getParentStart` equals left padding.
- Child start and end include the decorations and the margins.
- A vertical layout manager flings with zero horizontal velocity, and a horizontal one does the reverse.
- A manager that scrolls neither way returns false from fling and zero from the scroll factor.
- The scroll factor comes back negated.
- `stopFling` halts an in-progress scroll.